The base binding classes use an m-prefixed field for the bound view model, mViewModel. The project otherwise uses plain camelCase names, so this field should be renamed to viewModel everywhere. The class doc comment also joins two thoughts awkwardly with a semicolon and runs past the usual line width; it should read as two clean sentences. Behaviour must not change.

Each abstract base binding, here ActivityBodyTemperatureDetailRecordBinding, declares a @Bindable protected field mViewModel, and getViewModel() returns it. The Hungarian "m" prefix is the odd one out against the rest of the naming. I am renaming the field to viewModel and pointing the getter at the new name. I am keeping the getter's name and its @Nullable annotation as they are, so callers of getViewModel() are unaffected. The same rename is happening across the sibling base bindings at the same time, and I am rewrapping the Javadoc there too, so they stay uniform.

The field is protected, so the subclass that fills it in, BodyTemperatureDetailRecordBinding, probably assigns mViewModel directly in its setter and its executeBindings. Those references have to move to viewModel together, or the build fails. I still need to check any other code that reads the field by name. A compile of the module plus an existing binding test that sets a view model and reads it back through getViewModel() should show the behaviour is unchanged.